The skin tests lean on another test class for their setup and helpers. They start the app, register and log in a user, post to the stub server, wait for texts and toasts, and read drawer views all through UploadTest. SkinTest also carries its own multipart upload code just to earn gold. Other test classes keep near copies of the same helpers, and each resets leftover app state in its own way. I want these shared helpers in one common place, so that no test class depends on another, and every test starts from the same clean host.

Today SkinTest's setUp calls UploadTest.prepare(). Its tests go through UploadTest for almost everything: start, loginNewUser, post, waitForText, waitForToast, drawerGold and pictureOnSdcard. It casts to NavigationView itself to tap the theme item or reach the header's switch-skin image. It builds a multipart request with UploadFileTool and HttpURLConnection in earnTwentyGold, since the server pays 20 gold for an upload. It also calls AppTestSupport.waitFor with an explicit 10000. One test class serving as the helper library for another is the real problem. Editing UploadTest can break SkinTest, and the same jobs are written again in AccountsTest and LookDetailsTest. LookDetailsTest keeps its own user counter.

I am moving these helpers into AppTestSupport, which already holds prepareHost, waitFor, startNext and snapshot. The test classes then pull them in with a static import. I considered a shared base test class, but a static import is lighter and keeps the call sites short. In this file that turns UploadTest.loginNewUser() into logIn(register()) and earnTwentyGold into upload(user). Drawer access goes through drawerItem and header, and button text is read with text. That also lets the NavigationView, Button, UploadFileTool, HttpURLConnection and URL imports go.

prepareHost needs to carry the resets AccountsTest did by hand: killAllActivity and dropping pending Volley requests. This matters because statics outlive a test within the JVM. A reply left undelivered in the Volley queue holds back later requests to the same URL. A leftover user also makes TheApplication.onCreate send an auto login. Cancelling everything, stopping the queue and clearing the VolleyManager singleton covers both cases, and now every class gets it, not only AccountsTest.

Unique phones and names need care. Each Robolectric sandbox loads its own copy of the support class, while the stub server keeps users for the whole JVM. A counter that starts at zero in each sandbox would collide. Seeding it from the clock in an AtomicLong avoids that.

A few things need checking. The shared upload helper must still credit gold the way earnTwentyGold did, or the "15 少女" and "15 早苗" expectations drift. Dropping the 10000 argument from waitFor means the one-argument form's default must stay long enough for the re-login that brings gold to 15. The old drawerGold read becomes a header lookup of textViewGoldCount. userOnServer has to return the same user object that otherUserInformationActivity_getUserInformation did, so the gold field still reads the same. UploadTest, AccountsTest, LookDetailsTest and probably other test classes must drop their copies and switch to the shared ones in the same change.

The tests themselves should keep their assertions unchanged, and that is what shows the refactor is behaviour-neutral. A free skin is saved with the screens taking its colours. Buying a skin charges five gold, unlocks it, and shows 15 in the drawer. A skin bought once is not charged again. A visitor, or a user without enough gold, gets the server's text and is charged nothing. The night/day switch in the drawer header still works. If they still pass, with no test class importing another, the new home for the helpers is sound.